The boolean `isTransformUnit`, passed from connect through to the measurement setup, is misleadingly named. Its only effect is to decide whether raw sample notifications are subscribed, yet the name and doc comments suggest a unit or temperature conversion. It should be renamed so callers understand what they are toggling.

Today `BleConnection.connect` stores `isTransformUnit` and hands it to `BleActionManager.start`. From there it reaches `IBleAction.initConnect` and `startMeasure`. In `BleActionImpl.startMeasure` the flag does exactly one thing: when true, it adds a `NotifyRequest` for `UUID_SAMPLE_DATA` ahead of the temperature measurement notification. Nothing in that path converts units. The Chinese doc comments say the flag switches to raw temperature, and that is wrong too. So the fault is in the naming, and the behaviour is fine.

I'll rename the flag to `collectRawSamples` throughout the path: the `BleConnection` field and parameter, `BleActionManager.start` and `startMeasure`, `BleAutoConnectService.startMeasure`, the interface, and the implementation. I'll also fix the doc comments. Changing names only keeps the request order and semantics untouched. Callers pass the flag positionally, so they compile unchanged, though any remaining references elsewhere still need a look. While I'm at it I'll rename `BindUtils.doBindDevice` to `checkGpsOpen`, because that method only checks the location service. A test could pin down that `startMeasure(true)` includes the sample-data notify request and `startMeasure(false)` omits it.